The Carousel code is hard to read and maintain because several names say something other than what they hold. The field that records where a horizontal drag began is called as if it were a vertical coordinate. The original image sizes, the child items, the titled-item cast and the wrapped position index all carry vague or meaningless names. The item field that holds alignment bits is called "flagged". I want these names to describe their contents, with no change in behaviour and no change to the saved state format, so that future work on dragging and scaling is less error-prone.

The carousel works, but its names mislead. The worst case is dragStartY. The pointer-press handler sets it from x, the drag handler computes dx as x minus it, and then it is reset to x so that one long drag can step through several items. Nothing in that path assigns a y value to it. Anyone who later touches drag handling could easily assume a vertical start point. In the scaling loop, howMuch is the original width taken from originalWidths and howMuchH is the height derived from the pixel count. The aspect-ratio comment already speaks of width and height, so the names should say the same. item2 is just the current child in each loop, lar is a cast to TitledItem, and jj is the wrapped slot into positions and itemY.

I am making this a pure rename and not reworking any logic. The arithmetic itself is correct: the height follows w * originalHeight / originalWidth, and the slot wrap adds items.length when below zero and subtracts it when at or above it. Mixing a behaviour change into a naming cleanup would make both harder to review. I also keep the local names width and curHeight in the layout loop as they are. They are already readable, and changing them adds nothing.

The field on Item is the one rename that crosses files. flagged holds the alignment bits that showStyle masks out of the style layout, LAYOUT_HORIZONTAL and LAYOUT_VCENTER. The carousel only tests whether it is nonzero to decide on alignInfluence. Renaming it to alignFlags in Item, and updating the assignment in showStyle, means every other reader of the public field has to follow. The carousel is one such reader. Other views or layout code probably read it too, and I still need to search the project for every reference to flagged before this compiles cleanly. Because the field is public, any code outside the project that uses it would also break. That is worth noting, though it is probably acceptable for an internal layout class.

Serialization is the edge case I care most about. The state writer emits dragIndex and then the drag start, and the reader reads them back in that same order. The rename touches only the Java identifier, and the writeInt and readInt calls stay in the same positions. So previously saved carousel state still reads back correctly. I must not reorder those calls while renaming.

Comments need a check too. The existing comment about the drag threshold says it is one item's share of the width, halved when over 30 px, and that is still accurate. The comment about removing titles before rendering also still holds. None of them mention the old names, so they stay unchanged.

For testing, behaviour should be identical, so the useful checks are regression checks. A drag across the carousel should advance the selection once per threshold, exactly as before, and the start point should be reset to the current x after each step. A save-and-restore round trip should bring back dragIndex and the drag start unchanged, including from state written before the rename. Items styled with a horizontal or vertical-centre alignment should still set alignInfluence. Finally, a full build is the real check for the Item field rename, since any missed reference to flagged will fail to compile.